The streaming service class has picked up clutter that makes it harder to read. It casts the incoming entry to ExplorerEntry and then casts the same variable to ExplorerEntry twice more, with a comment that only justifies the cast. The Javadoc for setupStreaming sits above onDestroy, so generated docs and IDE hovers describe the wrong method. Some factory and stub classes also assign a value to a local only to return it. I want these tidied without any change in behaviour.

In doInBackground, params[0] is a RemoteEntry. The code casts it to ExplorerEntry and stores it in remoteEntry, with a comment saying the cast is what lets the entry reach the ExplorerEntry-based helpers. Later it casts remoteEntry back to ExplorerEntry, once to call getMIMEStr for setDataAndType and once to pass it to setupVideoSubtitle. Both of those casts do nothing, because the variable already has that type. Whether the first cast is needed depends on how RemoteEntry relates to ExplorerEntry. I plan to assign params[0] directly, which only compiles if RemoteEntry is a subtype of ExplorerEntry. So I need to confirm that relationship in the type declarations before dropping it, and the compiler will confirm it too. Once the cast is gone, the comment explaining it goes as well.

The second problem is the misplaced doc block. It says the HTTP server is set up, the URL is stored in entry.dest, and the status is saved and returned. That describes setupStreaming, not onDestroy. I'll move it onto setupStreaming and leave onDestroy without Javadoc rather than write new text for it. In the factory and the stub, I'll return the created entry and the cast parent directly instead of going through a temporary. The (RemoteEntry) cast on getParent() stays, because getParent probably returns a wider type.

None of this should change runtime behaviour. The MIME check still calls params[0].getMIMEStr(). The subtitle setup still runs only for "video/" types and still runs before startActivity, so the "subs" extra is in place when the activity starts. The intent's data and type come from the same values as before. A test is mostly a matter of building and running the existing suite. If there is coverage for the view intent, it should check that the type matches the entry's MIME string and that a video entry still gets its subtitle extra.